Saving a screenshot to the gallery can leave files open when something goes wrong, because the streams are only closed on the normal path. If writing into the gallery fails partway, a broken, half-written image entry stays behind for users. The cached screenshot is also saved as a large PNG. Streams should always be released, failed saves should leave no trace, and the images should be smaller.

Today the capture method opens a FileOutputStream on the external cache file, compresses the bitmap as PNG at quality 90, then flushes and closes by hand. If compress or flush throws, the stream is never closed. In saveImageToGallery the output stream from contentResolver.openOutputStream and the FileInputStream on the cache file are also closed by hand after FileUtils.copy, so any exception there leaks both. The catch block only logs and calls callback.onError, so the MediaStore row at contentUri stays behind with partial or empty data. I'll use try-with-resources for all three streams instead of adding finally blocks, because it closes them in the right order even when the copy fails. In the catch I'll call contentResolver.delete(contentUri, null, null) before reporting the error.

I'm switching the cache compression to JPEG. PNG ignores the quality argument, so the 90 only has an effect with JPEG, and the files get much smaller. IMAGE_NAME_FORMAT and the MIME type set on the gallery entry still need a look so they don't claim PNG for JPEG data. A test should check that a copy failure removes the gallery entry and calls onError, that the success path calls onSuccess once, and that the saved file decodes as a JPEG.